The geo stamp screen's view binding class does not follow the binding contract that the rest of the app uses. It looks up its views through an unclearly named helper whose methods are just `c` and `d`. Its release method is called `a()` rather than `unbind()`. As a result, the screen cannot be bound and released the same way as the camera screen and the base activity. Its view fields should be filled through the standard required-view lookups and cleared through `unbind()`, with the same ids and order as today, so that the screen opens and closes cleanly.

Right now `GeoStampActivity_ViewBinding` calls the superclass constructor, remembers the activity, and fills sixteen fields. Most go through `c_2.d(view, id, description, Class)`, which finds and casts a view. Two go through `c_2.c(view, id, description)`, which returns a plain `View`: `stampBackground` and `divider`. Its override is named `a()`. That method reads the activity into a local, clears every field, and only then calls `super.a()`. The class comment and inline comments also refer to `a()`. What `c_2`, `d`, `c` and `a` stand for is unclear from the names alone.

The need comes from the code around it. `GeoStampActivity` declares its fields with `@BindView` and the same numeric ids. The camera screen's binding, `MainCameraActivity_ViewBinding`, already extends the same `BaseActivity_ViewBinding`, uses `butterknife.internal.Utils`, and exposes `unbind()`. The base class is probably expected to offer `unbind()` as its release method now, so an override called `a()` would no longer override anything. This binding should speak the same language: `Utils.findRequiredViewAsType` where `d` was used, `Utils.findRequiredView` where `c` was used, and `unbind()` calling `super.unbind()`.

I am keeping the literal ids instead of switching to `R.id` constants the way the camera binding does. The activity's `@BindView` annotations use the same literals, so keeping them makes the match easy to check field by field. 2131362847 also has to stay equal to the id `FragmentStampSetting` uses to find its preview container. Moving to `R.id` names would be tidier, but I would first have to confirm that each constant resolves to the same value. It is a separate cleanup. The casts stay as they are, and the two untyped lookups stay untyped, because those fields are declared as `View`.

For edge cases, the release order matters and stays as it is. This class clears its own fields first and hands off to the superclass last. It still reads `this.activity` into a local and then drops the reference. A second `unbind()` therefore still fails instead of silently touching a stale activity. I should check that the base class's `unbind()` has the same guard, so the behaviour is consistent up the chain. The description strings passed to the lookups ("field 'stampContainer'" and so on) stay unchanged. They are what a missing-view error would report.

Other things have to line up too. `BaseActivity_ViewBinding` needs an `unbind()` to override, which probably changes alongside this. Whatever the activity uses to create and release its binding has to call `unbind()` rather than `a()`. That still needs a look in `BaseActivity`. The comments in this file that mention `a()` should be updated so they describe `unbind()`.

A test should pin down several things. The screen opens under Robolectric, both from the camera path with a photo and as a preview from app settings. After creation, every bound field is non-null and has the expected type. The stamp container found by `FragmentStampSetting` is the same view as `stampContainer`. After the activity is destroyed, or `unbind()` is called, the fields are null. A second `unbind()` fails rather than passing quietly.